The email change screen still calls helper names that no longer exist under those names. Elsewhere in the project the shared UI extension helpers have been renamed: the ones that close the keyboard, show a toast-style success message and prompt for a password. The RecordingHost callback for an attached fragment has been renamed as well. Until this screen uses the current names it will not compile, which blocks the build. Update the email change screen so it matches the renamed API. Keyboard handling, messages, the password prompt and host notification must behave exactly as they do now.

EmailChangeFragment depends on several shared helpers from the extension-function package. In onPause it hides the keyboard, and the comment says the keyboard is reopened on resume. When the view model's messageEvent fires, it shows the success message through the activity. When re-authentication is needed, promptForPassword passes submitPassword to a password dialog on the activity. In onAttach, before super.onAttach, it notifies the activity if that activity implements RecordingHost. The helpers and the callback now go by new names: closeKeyboard is hideKeyboard, showSuccessMessage is showToast, showPasswordPrompt is askForPassword, and notifyFragmentAttached is onFragmentAttached. The old imports and calls therefore no longer resolve.

The fix is a straight rename at each call site and in the imports. I am not keeping aliases or wrapper functions under the old names. They would only hide the rename and leave two names for the same thing. The surrounding logic stays as it is. That covers the null-safe activity?. calls, the RecordingHost type check and cast, and the ordering before super.onAttach. It also covers the method reference passed as the password callback, which still has to fit the parameter type askForPassword expects. I should check that the renamed helpers keep the same receivers and signatures. showToast, for example, must still take the message type that messageEvent emits. If it does not, the code will not compile. showKeyboard, showAuthError, showErrorMessage and showGenericError keep their names, so those imports stay as they are.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should confirm four things. The keyboard hides on pause. A messageEvent emission shows the toast. A re-authentication-required error opens the password prompt, and the entered value reaches submitPassword. A host that implements RecordingHost receives onFragmentAttached once at attach.